In the safety-check screen, the private helper named loadVideoAd does not load anything. It shows an already-ready "cp_video" interstitial through AdLoader.showVideoAd and reacts only when the ad is closed. The name suggests a load step and misleads anyone reading the flow, including the comment that ties the two finish paths together. The helper's name should say that it shows the ad, and the behaviour should stay exactly as it is.

Today loadVideoAd is called in two places. One is when AdLoader.isAdReady("cp_video") is already true. The other is the onLoaded callback, right after the load tip is hidden and adLoadTipHidden is set. In both cases the ad is ready, and the method's only job is to call AdLoader.showVideoAd with LogAdType.MAIN_SAFETY and a VideoAdListener. The real loading happens elsewhere, on the else branch. So the name is the whole problem. A reader sees "load" inside a branch that checks the ad is ready and has to read the body to see it only shows. The comment in the other finish path says it mirrors "onAdClosed in loadVideoAd", so that reference carries the same wrong name.

I'm renaming the method to showVideoAd and updating both call sites and that comment. It is private, so nothing outside this class can depend on it. It matches the AdLoader method it wraps, and it matches the naming used in the privacy-risks screen, which is changing in the same way. No logic, listener or logging changes. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus a quick manual pass through both the ready and the loaded-later paths, is enough.